The bottom navigation bar no longer builds against the current compact nav item, whose parameters have changed. It should build again and keep its behaviour: the current tab shows as selected, tapping a tab still runs its handler, and "More" is never selected and still opens its menu.

Today NavigationBarContent calls compactNavItem from two places. Once per regular item, it passes isSelected and the item's onClick. Once for "More", it passes a fixed false and a remembered StateToggleAction(moreMenuState, 2). compactNavItem now names its flag selected and takes onClick as a plain () -> Unit. The old named argument no longer resolves, and the handlers we pass are not statically typed as () -> Unit. That breaks both call sites. It is a rename plus a typing mismatch, not a change in behaviour.

I am renaming the argument to selected at both call sites and casting each handler to () -> Unit. I am not changing compactNavItem back, because other callers probably rely on its new shape. The cast is unchecked. If StateToggleAction, or whatever onClick holds, is not really a Function0, this will fail at runtime with a ClassCastException instead of at compile time, so I should confirm that both are. A test should check that tapping a tab invokes its handler, that the selected state follows the current route, and that tapping "More" toggles moreMenuState while the item stays unselected.